The minimap setting is stored in a field called difficulty2, and the minimap's screen position sits in cellWidth2 and cellHeight2. These names say nothing about what the values do, which makes the menu toggle, settings loading, drawing code and tests hard to follow. They should be renamed to describe their real purpose.

Dice.difficulty2 is a short that cycles 0, 1, 2. Config's CMD_MAP handler increments it modulo 3. applySettings loads it from scores[2] and falls back to 0 when the value is outside 0..2. The draw loop treats 1 as "minimap hidden" and values above 1 as "also show unit dots". cellWidth2 and cellHeight2 are the minimap's top-left corner, and the local bufferWidth2 just copies the mode. None of this has anything to do with difficulty or cell sizes, so I'm renaming them to minimapMode, minimapX, minimapY and minimapLevel. This is a rename only. I'm not adding an enum or constants, because the raw 0/1/2 values are persisted in scores and compared directly in the draw code.

The public field is also used in Config and in the menu test, so both have to change along with Dice. The doc comment that mentions cellHeight2 needs updating too. Since behaviour shouldn't change, the existing test is enough. It should still check that pressing '7' moves minimapMode to (map + 1) % 3, and it should restore the old value afterwards.